The callback that runs after a collected video is removed still implements the unclear type f.d.c_2. So do its create and newInstance factories' return types. This keeps it apart from the RxJava code around it. It should present itself as a standard rx.functions.Action1, so it can be passed directly to RxJava subscriptions like the other callbacks in the app.

CollectedVideoListRemoveCallback holds the CollectedVideoListFragment, an int and the RemoveCollectedVideoDialogFragment. It declares that it implements f.d.c_2. Both static factories, create and newInstance, return f.d.c_2. The sibling callbacks are moving to rx.functions.Action1 at the same time: BaseMainVideoListCallback, VideoDetailIndexCallback, ErrorAction and the others. LaunchScreenActivity moves to Observable.just/delay/observeOn/subscribe with an Action1. If this class stays on f.d.c_2, probably whatever passes it to a subscribe call no longer type-checks. So I swap the implemented interface and both factory return types to rx.functions.Action1. The constructor and the stored fields stay as they are.

I use the fully qualified name, as the neighbouring callbacks written in this brace style do, rather than adding an import. I also keep Action1 raw. The sibling classes implement call(Object) and cast inside it, and this class probably follows the same pattern, so a generic parameter would change the override signature. Callers that hold the result as f.d.c_2 still need a look. A test should check that create returns an Action1 that a subscription accepts. It should also check that invoking call still reaches the fragment with the captured position and dialog.